ContinuationDelegate implements the unclear interfaces ca0 and kb0, holds a ya0 context, and exposes e() and m(). Because of that, real coroutine machinery cannot treat it as a Continuation. It should be a genuine kotlin.coroutines Continuation, so it can be passed to and resumed by standard coroutine code.

Today ContinuationDelegate wraps a tz delegate and a ya0 context. Its e(obj) forwards results to delegate.e(obj). Its m() returns its own stored context rather than the delegate's. The interface names ca0 and ya0 are unclear, and neighbouring classes are moving onto kotlin.coroutines types. ResultContinuation and similar classes now extend ContinuationImpl and take a Continuation. FailureContext implements CoroutineContext. A new helper bridges to kotlinx withContext and casts its argument to Continuation. For this class to work there, it has to implement Continuation directly rather than wrap it in another adapter.

So I replace ca0 with Continuation, change the context field and constructor parameter to CoroutineContext, rename e to resumeWith, and rename m to getContext. The forwarding behaviour stays the same: results still go to delegate.e, and the context is still the stored one, not the delegate's. kb0 and tz stay as they are. Every caller that builds this class with a ya0, or calls e()/m() on it, still needs a look. A test should check that resumeWith reaches the delegate and that getContext returns the supplied context.